The ride-jobs test drives the driver's route-release screen, but it never checks that a waypoint can be added and then removed again. Coverage is wanted so that a regression in adding or removing stops is caught before the test picks the destination.

RideJobsTest reaches DriverReleaseTravelActivity and waits for the end input to take focus. It then picks "Hongqiao 31.1979,121.3363" and checks the distance text. The intermediate-stop controls on that screen are never touched, so the add-point button and the per-stop remove mark could break and the test would still pass. I want to tap select_route_strategy_add_point, remove the stop it creates, and assert that select_route_strategy_points_view has no children left. I do this before the destination is picked, so the later distance assertion still reflects a route with no stops.

I find the remove mark by position: the third child of the first stop row. I'm inferring that layout from the stop row, and it needs a check against the row's inflated layout. If the row has a stable view id, I should look it up by that id instead. The only extra change is importing ViewGroup.